The app has several base view-model classes in different modules, and each takes a different number of type parameters. The customer list screen extends the old one, which takes only the UI state type. Every screen model should extend one shared base that carries a state type, an event type and an effect type, so that screens are built and consumed the same way. The customer list needs to move onto that base with no change in behaviour. Hiding rows during a bulk action, undo, confirm and restore must all work as they do today.

CustomerListViewModel extends the base from the viewmodel package with only CustomerListUIState. It also keeps a private MutableStateFlow<List<Long>> called uiState, which holds the ids of customers hidden while a bulk action is pending. Several places use it. The paging flow is combined with it so that cached Customer pages are filtered before mapping. handleSelectionChanged writes the chosen ids into it, confirmBulkAction reads it before launching the action, and clearSelection empties it.

The shared base now takes State, Event and Effect and exposes a public uiState property, along with many other aliases for the same state flow. A private subclass property with that name would collide with the inherited member, and it has a different type as well. So I rename the field to selectedIdsState, which also says what it holds: the selected ids, not screen state. I could override or reuse the inherited uiState instead, but that would mix the hidden-id list into the screen state and change what the screen observes. I pass Nothing as the event type, as the sibling screens do, because actions probably come through the model's own handlers rather than onEvent. I pass CustomerListEffect as the effect type.

Some things still need a look. The base builds its state lazily through a chain of initial-state hooks and throws if none is overridden. This model must override one of those names, or the first access to the state fails. CustomerListEffect needs to exist, and the screen should collect one of the effect flows. The remaining call sites should be checked for any that still go through the old base's API. A test should pin down three things. A DEACTIVATE selection hides exactly those ids from the paged list. Confirming runs the action with the same ids. Clearing brings the rows back. It should also check that reading the initial state does not throw.